Code in several places calls static helpers on Helpers under names that the class does not offer: join, join3, wrap, enclose, joinWith, join5, builder, builderOf, startBuilder, appendAndBuild, prefixed, withLeadingNumber, ratio, B, mixList, hashListStep, listField, requireList, objectField, checkedParameter and several similar ones. Each name only covers an operation Helpers already performs under another name, yet those calls cannot resolve today. Helpers should answer to every name its callers use, with behaviour identical to the existing operation, so the callers build and the logic stays in one place.

Helpers already holds the real work: the three- and five-string concatenation, the five-part StringBuilder start, appending two strings and building, prefixing a Long, concatenating with an int, joining two indices with a separator and tail, adding a pair to a list, the list hash mixing step, and selecting a list or an object from a JsonObject with a fallback. These are probably concat3, concat5, newBuilder5, appendTwo, appendLong, concatWithInt, joinWithIndices, addPair, hashMix, selectList and selectValue, defined earlier in the class near hashList. I still need to check that each exists with the parameter order I am about to forward. The callers, though, use a spread of other names for these same steps, several names for some steps, so their calls have nothing to bind to.

I could rename every call site to the canonical name. That touches many files and hides the fix among unrelated edits, and some of the names, such as requireList against checkedJsonList, suggest distinctions a later reader might want to keep apart. So I keep the call sites as they are and add thin static forwarders in Helpers. Each one passes its arguments straight through in the same order and returns the result unchanged. No forwarder carries logic of its own, so the behaviour cannot drift from the canonical method. One caller uses the single-letter name B for adding a pair. I keep that name because the caller needs it, though it is unclear what it was meant to convey.

The forwarders add no null handling and no extra checks. A null string, a null Long or a null Integer index reaches the canonical method exactly as it would have, and so does a missing key with its fallback JsonObject. The list-taking forwarders keep the raw List and ArrayList types that the canonical helpers probably use. Adding generics here would only create mismatches at call sites. The forwarders returning StringBuilder must hand back the builder itself, not a String, because callers probably keep appending to it. I need to confirm that newBuilder5 returns a StringBuilder.

Beyond the new methods, the file needs imports for ArrayList, List and JsonObject if they are not already present. I must also confirm that no existing Helpers method has the same name and parameter list as one of the new ones, because that would be a compile error. An overload with a different signature would be legal, but it could change which method a caller binds to. The other changed files are probably the callers themselves. Their argument order should be checked against each forwarder, since five same-typed String parameters are easy to swap silently.

A test should call every forwarder next to its canonical method with identical inputs and assert equal results. For the string helpers that means values that include nulls and empty strings. For the builders, the test should compare toString output. For addPair and B, it should compare the resulting list contents. For hashMix and its aliases, it should compare the integers returned. For selectList and selectValue, it should cover the key being present in the primary object, present only in the fallback, and present in neither.